The baby profile screen needs the list of babies the server returns at sign-in and at startup. That list is not kept on the device today, so the screen has nothing to read the current baby's details from. We want the latest list stored locally, with each new sign-in or startup replacing the old list rather than adding to it.

BaseApplication already keeps the app-wide pieces: the preferences helper, the FinalDb instance `db`, and small static helpers such as `isVip()`. The new baby-info activity probably looks up the baby whose id is stored under "babyid" among saved SysLoginBabylistBean records. So something has to write those records whenever a login or startup response arrives. I'll put a static `saveBabyList` next to `isVip()` so that the login and startup code can call one place. The other option is to write the rows inline at each response handler, which would duplicate the clear-and-insert logic.

The list must replace what is stored, not merge with it. Otherwise babies removed on the server would linger. So I delete all SysLoginBabylistBean rows and then save each bean. If `db` or the list is null, I return without touching storage; an empty list still clears it. The login and startup handlers still need to be found and made to call this. A test should confirm that a second call leaves only the second list's rows.